The chat message model still depends on the old account, file and time helpers, which are being retired in favour of one session holder and one set of shared utility classes. Until it moves over, it keeps the project tied to the old classes. It also risks stamping new messages with a different account or clock than the rest of the app, including the on-device store that keys every record by account. Chat behaviour should stay as it is today: the sender's account, send time, read flag, media URL fallback, and time and day labels.

Today the constructor that builds an outgoing message from a ChatListVO takes the account from AccountHelper.currentAccount(). It stores sendTimeStamp as System.currentTimeMillis() and sendTime as an int cast of TimeUtils.nowSeconds(), then marks the message "C" and read "Y". The URL getter keeps the local path only if FileUtils.exists says the file is there, and otherwise falls back to the remote one. getTimeHHMMSS and getSection pass the millisecond stamp, truncated to a long, to TimeUtils for a clock string and a day heading. The need is purely the move away from those helpers, so I intend to swap each call for its counterpart and change nothing else in the class.

The new DateUtil has nowSeconds() as currentTimeMillis()/1000. It has formatHHMMSS(long millis) producing "HH:mm:ss" and formatSection(long millis) producing a "yyyy-MM-dd" day. Both take milliseconds, which matches what this class already passes, so no unit conversion is needed. I keep the existing cast and the Double-to-long truncation exactly as they are. I still need to check that UserSession exposes getAccount() and that it yields the same account value AccountHelper did. The database layer now reads the account from UserSession too, so a mismatch would hide a user's stored messages. FileUtil.exists also needs a look to confirm it treats a missing path the way the old method did.

Other users of the old helpers probably need the same treatment before those classes can go. A test should check several things: sendTime equals sendTimeStamp divided by 1000 within a second, and the account matches the session's. The local URL should win only when the file exists. getTimeHHMMSS and getSection should render a fixed millisecond value as the expected clock time and date.